On the phone confirm-code screen, if loading settings fails after the code is submitted, an error snackbar appears but the auth button stays disabled. The user cannot retry without leaving the screen. The button should be usable again whenever settings loading fails.

The settings-loading callback in AuthByPhoneConfirmCodeFragment has two failure paths. One is onSettingsListLoaded receiving a null settings object or a null theme settings list. The other is onFailure. Both hide the progress bar and show an error snackbar with R.string.error_on_load_settings, but neither touches buttonAuthByPhone. The button is probably disabled somewhere before the request starts to block double submits, and nothing turns it back on when the request ends in error.

The smallest fix is to call buttonAuthByPhone.setEnabled(true) in both error branches, next to hideProgressBar. I'm leaving the success path alone, since it probably navigates away. I should check where the button gets disabled, and whether earlier failures, such as code verification, have the same gap. A test should simulate both a null settings result and onFailure, then assert the button is enabled and the error snackbar is shown.